The VelnoVik screens' view models are named after individual screens (Start, Claim, Question, End). This makes the shared game flow hard to follow. The start screen's view model is being renamed to a feature-level name, and the start screen must keep compiling and behave exactly as before.

Right now StartActivity imports app.velnovik.StartViewModel, holds it in a lateinit field, and gets it through ViewModelProvider(this), so it is scoped to the activity and survives rotation. That class is being renamed to a VelnoVik-level name. Its body stays the same apart from the this@ qualifiers in safeApiCall. Once the rename lands, the old import will not resolve, so StartActivity has to point at the new name. TutorialActivity uses the same class and needs the same update. I could leave a typealias for StartViewModel instead, but that would keep two names for one class, which defeats the point of the rename.

The activity's behaviour should not change: same provider scope, same creation before observing, same LiveData. ClaimViewModel is also getting the same simple name, probably in a different package. So I need to check that StartActivity's import still resolves to the app.velnovik class and not the internal one. A compile of the whole module is the main check. A test should confirm that StartActivity still gets one instance across rotation and that its settings and game-result observers still fire.